The hand-written serializers, ActionDataDto among them, start each structure by calling an opaque `a(...)` on the decoder or encoder. They should open structures through the standard `beginStructure` entry point, so that they work with any kotlinx Decoder or Encoder implementation and read clearly.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. Both results are typed as the project's `a_2` and `s_2` wrappers. The rest of each method works through those wrappers. `A(...)` decides whether a null `id` is still written, `w(...)` writes the nullable element, and the end call finishes the structure. An Encoder or Decoder that doesn't provide that `a` overload can't drive these serializers. I want to call `beginStructure(serialDescriptor)` and adapt the result with `a_2.of(...)` and `s_2.of(...)`. That leaves every later call and the default-skipping logic on the wrapper types exactly as it is. Retyping each method to the kotlinx composite interfaces would mean rewriting every element call, so I'm not doing that.

Every DTO serializer built this way needs the same edit. That includes TaxonomySaveDto, UploadedFileDto, RecentDoc, ProductRef and the others. Whether `of` exists on both wrapper types still needs a check. Tests should round-trip ActionDataDto with `id` null and with `id` non-null. They should also confirm that a null `id` is left out unless `A` returns true.